The audiobook data source has to cast whatever it pulls from the player's asset map for a spine back to an asset by hand. The map should carry asset values directly, so callers get a typed result and this redundant cast goes away.

Right now AudioBookDataSource looks up store.state.audioBookPlayer.assets[spine] and casts the result with "as Asset?" before the elvis falls back to throwing DataSourceException(2000). The cast exists because the map's value type is looser than Asset. That is why the file imports app.asset.Asset at all. Once the player state declares its assets map with Asset values, which is probably part of the wider change, the lookup already returns a nullable Asset. The cast then becomes redundant and the import unused, so I drop both.

Behaviour should not change. A missing spine still yields null, the elvis still throws DataSourceException(2000), and readDecrypted is still called on the result. Other readers of the assets map probably need the same cleanup and still need a look. A test should check that an unknown spine still raises DataSourceException(2000) and that a present spine still reads through.